The per-screen injector factories and dependency providers in app.di.generated, CaldeToFragmentSubcomponentFactory among them, are tied to the concrete HeliosAppComponentImpl. They should work against the general AppComponent type, so they stop depending on one implementation and can be reused or tested with another component.

CaldeToFragmentSubcomponentFactory currently keeps a public final field of type HeliosAppComponentImpl and takes that type in its constructor. It implements FragmentsModule_CaldeToFragment$CaldeToFragmentSubcomponent.Factory, and its doc says it creates CaldeToFragment injectors and only null-checks the fragment argument. The same coupling to HeliosAppComponentImpl appears in many sibling classes, such as the various *DependencyProvider classes and the EditUserData and FavoriteGenres subcomponent factories. So I want one consistent change: retype the field and constructor parameter to component.AppComponent and add that import, leaving the rest of the class alone.

The risk lies in what the factory body does with component. If it calls members that exist only on HeliosAppComponentImpl, narrowing the type will not compile. I still need to check that AppComponent exposes whatever the injector creation uses. Callers that pass a HeliosAppComponentImpl probably still compile, assuming it implements AppComponent, and that also needs a look. A test should build the factory from an AppComponent, create an injector for a CaldeToFragment, and confirm a null fragment is still rejected.